On the weight filter measurement screen, the underlined "re-measure" link loses whatever paint flags the text view already had, because setting the underline wipes them out. The link should keep its existing text rendering and only gain an underline.

In updateInstructionText, the tvRemeasure view in layoutWeightResult gets its paintFlags assigned straight to Paint.UNDERLINE_TEXT_FLAG. That is a plain assignment, so every flag the view already carried is cleared. The comment in that spot says as much. Typical defaults like anti-aliasing, or flags set by the style or typeface, probably vanish with it, and the text can look jagged or different from the text around it. The fix I want is to OR the underline bit into the current paintFlags so the other bits survive. Clearing the flags and setting them again by hand would mean guessing which flags the view needs, and that list could go stale.

The same pattern, with the same fix, is in the other measurement activity's popFragmentIfResumed for tv_measure_again, so both places should change together. The OR does nothing if the underline is already set, so calling updateInstructionText more than once is harmless. A test should check two things: that UNDERLINE_TEXT_FLAG is set, and that a flag present before the call, such as ANTI_ALIAS_FLAG, is still present after it.